The ECG measurement's saved data is unreliable. Files written after a measurement can begin with the literal text "null" before the real samples, for both the ECG and the pulse-wave streams. The ECG file handed to the server upload is also not guaranteed to be the file that was just written, and it may not be fully written when the upload starts. Uploads should contain exactly the recorded samples, and they should point at the ECG file the app actually saved. They should only start once that file has been completely written, so the server receives correct, complete recordings.

Today `dataStrArray1` and `dataStrArray2` are built by concatenating each new chunk from `ecgDataSaveStr`/`pwDataSaveStr` onto the previous value. When the field is still null, Java string concatenation produces "null" followed by the chunk, so every saved file starts with that garbage. I'll treat a null accumulator as an empty string at both append sites instead of hunting down every place the fields are reset. I still need to check the reset sites, but the local guard covers the first append no matter how the fields were cleared.

For the upload, `EcgFileStr` is rebuilt from `Environment.getExternalStorageDirectory()` plus "/ECGData/a" + format + ".txt". That is a guess at the name. The save routine that writes `dataStrArray1` creates its own `file`, and the two paths can drift apart. Rather than duplicate the naming logic a second time, I'll remember the `File` that was actually written in a field (alongside the existing `pwdFile`) and pass its path to `ecgFileUp2Server`. The field is set only after `fos.write` succeeds, so it refers to a file that has been written.

The save work currently runs in a `new Thread(...).start()`, so the upload code just below can run before the files exist. Calling `run()` makes the saving finish on the current thread before the upload. It is the smallest way to get the ordering without adding callbacks or a latch. I should confirm which thread this path runs on, because the file IO now happens there, and the 1001 handler message will now be sent before the upload begins. Tests should check three things: the saved ECG and pulse-wave files start with numeric data and not "null", the path given to the upload equals the file that was written, and that file exists and is complete when the upload is called.